Several Robolectric tests make a delete or an update fail on purpose. Each one opens a database connection, turns off autocommit, runs a no-op UPDATE on the target row and keeps the transaction open. That same five-line block is copied into the fence-delete test in Yj_Info_MgTest and into other test classes. It should become a single shared step, so every test holds a row the same way and reads more briefly.

Today the fence-delete failure test in Yj_Info_MgTest sets up its busy row by hand. It calls StubServer.db(), calls setAutoCommit(false), prepares "UPDATE User_YjSet SET yjbz=yjbz WHERE yjid=?", binds the id and executes it. Then it clicks delete, waits for the "数据删除失败!" toast and commits. The photo test in PubScreensTest and the alias test in Cl_GxCar_LstTest repeat the same steps with other tables and other parameter types: a long in two of them and a String in the photo test. I am putting this into a helper called held(sql, args...) in UserTestSupport. It opens the connection, turns off autocommit, binds the arguments with setObject so both types work, closes the PreparedStatement and returns the connection with the transaction still open.

In this test I import held statically and use the returned connection in try-with-resources. I name the variable busy, and I remove the PreparedStatement import. The explicit commit stays inside the block, so the row is freed before the adapter-count and toast assertions. If an assertion fails first, closing the connection ends the transaction. The test should still show that the failure toast appears, that "越界信息处理完成!" never shows, and that the list still has one entry.